The photo grid on the home-visit problem screen misbehaves. When the grid is full and has no "add" tile, long-pressing to delete a photo does not bring the add tile back, so no more photos can be picked. Picking photos in two batches loses count of the first batch, so the running photo count is wrong. During submit, the add tile vanishes from the grid until the request finishes, because the list behind the grid is changed from a background thread. The grid should always offer the add tile when there is room, count every picked photo, and stay as it is during upload.

Today the grid is backed by dataList, where the string "000000" stands for the add tile. The long-press handler removes the tapped entry and decrements uploadFileCount, but never restores the add tile. loadAdpater drops the add tile when the grid then holds exactly 6 entries, so deleting from a full grid leaves a grid with no way to add. I'll re-add "000000" after a delete when it is missing, before calling imageAdapter.update. The contains check stops a duplicate when the tile is already there, so a delete from a grid that is not full changes nothing about the tile.

loadAdpater sets uploadFileCount to paths.size(), which is only the new batch and drops earlier picks. The delete path decrements that same counter, so it is clearly meant as a running total. Adding the batch size to it fixes the count. uploadFileCount is probably used somewhere else to limit how many more photos can be picked, and that use still needs a look to confirm it expects the total.

The bigger issue is MyThread. Its run method strips "000000" straight out of dataList on the worker thread while the adapter may be reading the list on the main thread. The TO_ROOM_PROBLEM_CODE branch then has to put the tile back. I could lock around the list or post the removal to mHandler, but the simplest fix is for the thread to work on its own copy. I'll add a field on MyThread that copies dataList when the thread is built. The copy is made in the field initializer, so it runs wherever the constructor runs, which is probably the main thread at submit. It has to be, or the copy itself reads the list off-thread. asyncUploadFiles then gets that copy without the add tile, and dataList is never touched by the worker. The re-add in the result handler stays as a harmless guard, and its comment should no longer say MyThread removed the tile.

Tests should check four things. Deleting a photo from a full grid brings the add tile back exactly once. Two gallery batches give a count equal to their sum. The grid keeps its add tile during an upload. The paths passed to the uploader never include "000000".